The Java screens call the Composer-only icon helpers, such as addIcon(composer), closeIcon(composer) and ordersOfflineIcon(composer). These helpers declare the Compose Painter as their return type. The Java call sites work with the painter type w0.f_2 and expect that type back, so those screens do not build against these helpers.

The helpers should return the type the Java callers use. Every icon must keep the same drawable, and the offline-orders icon must keep its day/night choice. The aim is to get the Java screens compiling again without changing what any icon shows.

This part of the file holds one-line wrappers for Java callers. Each takes only a Composer, with no $changed flags, and returns UiResources.painter(composer, R.drawable.…) for a fixed drawable. ordersOfflineIcon is the only one with logic. It reads LocalConfiguration through composer.consume, masks uiMode with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES to choose between ic_orders_offline_dark and ic_orders_offline_light. Every one of these wrappers declares Painter as its return type.

The problem is the boundary with Java. The Java screens treat what these calls return as w0.f_2, a type whose name is unclear to me but which is what those call sites are written against. Because the Kotlin signatures promise Painter, the call sites fail to compile. The other files moving at the same time point the same way: a facade piece for AccountUiKt is being carved out "so that its Java callers build," and a components file is recreated "as the screens of ComposeScreensKt call them." The goal across these files is to make the Kotlin side match what the Java callers already expect.

I could fix each Java call site with a cast or a conversion. However, there are dozens of call sites spread across screens and only one place where the type is declared. I could also add a typealias, but a typealias does not change what Java sees in a signature. I could change UiResources.painter itself, but the composable wrappers above, visualSearchImageIcon for example, still return Painter and serve Kotlin callers. So the smallest correct step is to change the declared return type of each Composer-only wrapper to w0.f_2 and leave every body untouched.

The open risk is whether UiResources.painter's result is actually assignable to w0.f_2. If it returns Painter and w0.f_2 is unrelated, these declarations will fail to compile on the Kotlin side instead. I need to check UiResources before I trust the change. After the edit, I also need to confirm the Painter import is still used. It probably is, by the composable versions earlier in the file. Another point to watch is that several wrappers share drawables: searchBarIcon and voiceSearchIcon both use mic_search_icon, arrowDownIcon and dropdownIcon both use arrow_down, arrowRightIcon and trailingIcon both use arrow_right, and barcodeScannerIcon and tutorialImage both use barcode_scanner. Those pairs are intended and must survive as they are, including the misspelled ic_credi_card resource name.

No other logic here needs to move. The night-mode expression in ordersOfflineIcon stays exactly as it is. Only its declared type changes, in line with the rest. The Java screens that call these helpers need a look to confirm they assign the results to w0.f_2 and that no caller depends on the Painter type specifically. Kotlin code that might call the Composer-taking overloads also needs checking, since it would now receive w0.f_2.

For tests, the main check is that the Java screens compile against these signatures. Beyond that, a check on the mappings should confirm that each wrapper still resolves the same drawable id as before. For ordersOfflineIcon, the test should run under a configuration whose uiMode masks to UI_MODE_NIGHT_YES and expect the dark drawable, and under any other night value, including UI_MODE_NIGHT_UNDEFINED, expect the light one.